The earn/invite section of the main page no longer builds. The shared item layout used for the three reward tiles, the link row, the language string table and the image loading utility have all been renamed elsewhere in the project. This class still refers to the old names, so the whole module fails to compile. The page should build again and behave exactly as before. The reward tiles, the banner image, the copy and claim toasts and the invite link text should all show the same data and messages.

Today this page fills three reward tiles (earnTotalInvitation, earnTotalPremiumUser, earnTotalDepositReward) from the parent Metrics when it is present. Each tile's label is a decoded prefix plus a LangResolver field, and its value is getRotation, getOffsetX or getMaxValue. earnTotalNumber gets getRadius. The page then loads the banner through ImageLoader.loadImage using imageBaseUrl plus the item name, with sc_transparent as the placeholder. The copy action shows LangResolver.copiedMessage. The claim callback toasts successMessage, zeroes all four numbers when the code matches, and otherwise toasts errorPrefix, a space and the server message. The invite link is written into earnLinkUrlText before the QR bitmap is built.

The code does nothing wrong at runtime. It just points at identifiers that are gone. The included tile layout now exposes its views as title and value instead of titleText and valueText. The link text view is now earnLinkCopyUrl. The language fields are now numbered: langText92, 93 and 94 for the tile labels, langText63 for the copied message, langText90 for success and langText91 for the error prefix. The image helper is now ImageLoader.loadByNameOrUrl, which is the same call the login helper now uses for its header logo. So this is a mechanical follow-up to those renames, and I keep every argument, value source and condition as it is.

I did think about adding compatibility aliases instead, meaning old-named fields in LangResolver or a loadImage wrapper that forwards to the new method. That would leave two names for each string and method and hide future mismatches. It also cannot cover the binding fields, because those come from the layout ids, and I would have to rename ids back in XML that other screens may already use. Updating the call sites is cleaner and matches what the other changed classes do.

The risk is mapping the wrong string. I need to confirm in LangResolver that langText92 to 94 really are the three rate labels in the same order, and that langText63, 90 and 91 are the copied, success and error texts. A swapped number would still compile but show the wrong label. I also want to check that loadByNameOrUrl takes the same parameters in the same order: URL, target view, placeholder drawable, then the trailing argument. Otherwise the banner could fail quietly. The error toast keeps its space between prefix and message, and the zeroing still happens only on the success branch.

Other places probably still use the old names too. That includes other users of the shared tile layout, anything reading earnLinkUrlText, and remaining ImageLoader.loadImage callers. A project-wide search for titleText, valueText, earnLinkUrlText, loadImage and the old LangResolver field names should find them, and the build will catch any I miss.

For tests, I want to pin down that a Metrics instance with distinct rotation, offsetX, maxValue and radius values ends up in the matching tile value views and in earnTotalNumber. The tile titles should carry the expected localized labels, and a successful claim response should reset all four to "0". A failed response with a message should toast the error prefix followed by that message. The formatted invite link should land in earnLinkCopyUrl, and the banner request should go to imageBaseUrl plus the item name.